Native ad loading runs on the project's own `adrequest`/`ads.core` listener and native-ad types rather than the Google Mobile Ads SDK types. This means callers cannot hand the callback to the SDK's native ad loader. Failed native loads also give the callback no simple way to react. The callback should work with the SDK and report each failed ad.

Right now `NativeAdLoadCallback` extends `adrequest.AdListener` and implements `ads.core.NativeAd.OnNativeAdLoadedListener`, with an empty body. The other ad callbacks, `AdLoadListener`, `AppOpenAdCallback` and `FullScreenAdCallback`, are moving to `com.google.android.gms.ads` types. This one has to follow, or it cannot be passed where the SDK expects its listener. I'll switch it to the SDK's `AdListener` and the nested `OnNativeAdLoadedListener` on `com.google.android.gms.ads.nativead.NativeAd`.

For failures, I don't want subclasses overriding `onAdFailedToLoad(LoadAdError)` directly. Instead I'll add an overridable `onNativeAdFailed(AdError)` and have `onAdFailedToLoad` forward to it. `LoadAdError` is an `AdError`, so the forward needs no conversion. Its default body is empty, so subclasses that ignore failures still compile.

Call sites that subclass this callback and use the old types still need a look. A test should check that a load failure reaches `onNativeAdFailed` with the same error object.